When a member searches for a place in the location list and nothing matches, the list just stays empty. It should say plainly that no places were found. That way a search with no results can be told apart from one still loading or one that failed.

The location list is opened with no location picked, and the member types into the search field `search_view`. Searching for something real already works: the existing test picks "Soho House, London" and gets it back in the result intent. What I can't be sure of is the empty case. As far as I can tell, the activity probably leaves a bare list when the search returns nothing, so the member gets no sign that it ran. I want a visible "No places found" message tied to the empty result, not a toast, so it stays on screen and a test can find it in the view tree.

I'll add a Robolectric test to `LocationListActivityTest`. It starts the activity with a session and a null location, then types a query that matches nothing, "Zzqx". It should wait for the message through `StartApp.waitForText`, because the search is asynchronous, and assert the text contains "No places found". Other screen tests are gaining similar checks of visible wording at the same time.